The order screens signal each other through EventBus using bare integers: 2000, 2001, 2002 and 2003 tell the goods-order and distribution-order tabs to reload, and 3 goes to personal-centre listeners. These numbers are repeated in the order list fragments and the order detail activities, and nothing in the code says what each means or keeps senders and subscribers in step. I want these codes to have readable, shared names so the intent is clear where they are posted and handled. The codes and the refresh behaviour after delete, cancel and payment must stay exactly as they are now.

Right now `OrderListFragment.OnEvent` switches on `msg.getAction()` with literal cases 2000 to 2003. Each case reloads via `initPageData()` only when `state` matches: -1 for 2000, 0 for 2001, 1 for 2002, and 2 or 3 for 2003. The same fragment posts these literals itself. After a delete it posts 2000, 2003 and 3. After a cancel it posts 2000, 2001, 2002 and 3. On a successful payment, through either payment callback, it posts 2000, 2001 and 3. `DistributionListFragment` has a matching switch keyed on `type`. `GoodsOrderDetailsActivity` and `SetmealOrderDetailsActivity` post the same combinations. Every sender and receiver has to agree on those numbers by memory.

The problem is not a behaviour bug. It is that the meaning lives only in comments. If someone mistypes 2002 as 2020 in one activity, a tab silently stops refreshing and nothing catches it. I want one place that names each code and every use site to refer to that name. I'll add `REFRESH_GOODS_ORDER_1` through `REFRESH_GOODS_ORDER_4` for 2000 through 2003, and `REFRESH_PERSONAL` for 3, to the `Contents` class in the app package. Then I'll import `Contents` wherever the codes appear. The numbering suffixes follow the tab order rather than the state value, because the mapping from code to state is not uniform. The fourth code covers both state 2 and state 3 in the goods list, so naming them after a single state would mislead.

I considered replacing the int actions with an enum or with separate event classes, which EventBus supports naturally. But `EventBusMsg` is constructed with an int and exposes `getAction()` as one, and code 3 is consumed by subscribers outside these files. Changing the message type would ripple through every subscriber in the project. Keeping ints and only naming them is the smallest change that gets readable call sites without touching the wire format between components.

One constraint matters: these names are used as `case` labels, so they must be compile-time constants, which means `public static final int` with literal initialisers. A computed value would not compile in the switch. The values must also stay exactly 2000, 2001, 2002, 2003 and 3. Other subscribers not in these files probably still compare against the literals, and any drift would break them silently. I also need to keep each call site's exact combination and order of posts. For example, delete still posts ORDER_1, ORDER_4, then PERSONAL, and the detail activities still call `getOrderDetails()` or `onBackPressed()` in the same position relative to the posts.

Beyond the files here, I should search the project for remaining `new EventBusMsg(` calls and `case` labels using these numbers, including whatever handles code 3, and convert them too. Otherwise the naming only covers half the contract. Some nearby comments mention the raw numbers, such as `SetmealOrderDetailsActivity` noting that 2000, 2003 and 3 are posted. They still state the values correctly, but I may reword them to use the names so they don't drift.

A test should pin the constant values to 2000, 2001, 2002, 2003 and 3. It should also check that the list fragment's `OnEvent` reloads only for the matching `state` or `type`: -1 for ORDER_1, 0 for ORDER_2, 1 for ORDER_3, and 2 or 3 (goods) or 2 (distribution) for ORDER_4. If that stays green, the rename has not changed any refresh behaviour.